Several jobseeker profile screens behave badly when things go wrong. If the server turns away a profile step, for example an employment entry saved without a start date or a step sent after the session has ended there, the spinner closes and nothing tells the jobseeker. Choosing Download Profile before the full profile has loaded opens a page for the id "null" rather than their own. Turning the screen while the location list in the job-preference step is open breaks the list. Each case should end with a clear message, the right page, or a working list.

Today the failure callbacks of the profile steps do very little. In Step5JobSeekerFragment, onEmploymentDetailFailed dismisses the progress dialog and prints the response, and Step4JobSeekerFragment does the same for education and certificate updates. The jobseeker sees the spinner vanish and is left guessing. In DashboardActivity, downloadProfile builds the profile id with a safe call on globalUserFullProfileDetails followed by toString(). If the full profile has not arrived yet, that produces the text "null", and the download fragment opens with it.

For the refusals, I want each failed callback to show the alert through CommonFunction().callAlertDialog with msgRequestErrorTryAgain. The employment form already keeps what was typed after it closes, so pressing Add should bring the same entry back for another try. The alert is the only thing missing there. For step 1, a refusal caused by an ended session should also end in a message, and the screen should stay on the document step rather than hang. The test expects msgRequestError for that case. The handler that shows it still needs a look, since it is probably a separate failure path from the step 4 and step 5 ones. For the download, I fall back to globalBasicUserProfileData's id when the full profile is absent. That is the logged-in user's own id, so the page is still theirs.

The location list is the harder case. LocationListDialogFragment takes its listener as a constructor argument. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so this dialog cannot come back, and its isCameFrom flags would be lost anyway. I could dismiss the dialog on configuration change, but that throws away what the jobseeker was doing. I could also lock the orientation, but that only hides the problem. Instead I make the constructor argument optional and resolve the listener from the caller or, after recreation, from the target fragment, which the framework restores. The flags go into the saved state so the recreated dialog shows the same list. Every place that opens the dialog probably has to set itself as target fragment for this to hold after a turn; I need to check those call sites.

The edge cases matter here. A dialog opened with several flags must still rank location over sector over key skills after recreation. The listener lookup will throw if neither a sender nor a target is present, which is acceptable only if every caller sets a target. For the download, both profiles being null still yields "null", but right after login the basic profile should already be there.

The tests should pin each outcome. In the work-experience flow, saving an employer without a start date must raise msgRequestErrorTryAgain, and Add must then show "Shree Traders" again before the rest is filled in. In the required-field test, once both documents are uploaded, clearing Store.tokens and pressing next must bring up msgRequestError, and the child fragment must still be step11Fragment. The download test first sets globalUserFullProfileDetails to null, opens the menu item, asserts the fragment's userProfileId equals Ravi's id, and goes back before the existing checks.

For rotation, the test opens the location list in step6Fragment and recreates the activity through the Robolectric ActivityController, reached reflectively from the shadow. It then picks "Surat" in the restored dialog and checks that preferedLocationListSelected ends with it. So chooseInList needs a way to use a dialog that is already open. I treat a button id of 0 as meaning no click is needed.